Image URLs built from a screen-width factor always point at a CDN host that is hardcoded inside the image URL builder. The image host should come from the app's central API URL configuration instead, so that switching environments or hosts also changes where images load from.

Today the method that reads the cached screen width and divides it by a factor ends by calling buildImageUrl with a literal CDN host string. Every other endpoint probably comes from ApiUrls in the api.imp package. This one literal is the odd one out, so a host or environment change there would not reach images. I'll pass ApiUrls.imageHost as the host argument and import ApiUrls. I'm not adding a new overload, because buildImageUrl already accepts the host as a parameter.

That field still needs a look, or needs adding, in ApiUrls. Its value should keep the trailing slash the old literal had, since buildImageUrl probably concatenates host and path. If imageHost can be reassigned at runtime, it must be set before the first image URL is built. A test should check that the built URL starts with ApiUrls.imageHost and still carries the width computed by divideByFactor.